In the search content list, a reply from an earlier request can arrive after a newer refresh or search has been sent. It then overwrites or appends to the fresh results, or resets paging. Only replies for the latest refresh or search should change the list or page state.

Right now the load method either resets for a refresh or increments `page`, then sends the request. Both callbacks act on whatever comes back. `onSuccess` parses the result into the list, and the failure callback restores `page = prevPage` and shows a toast. Nothing ties a reply to the request that produced it. So if the user types a new key or pulls to refresh while an older page request is still in flight, the late reply lands in the new list, or its failure rewinds `page` to a value from the old sequence.

I'll keep a generation counter on the fragment. A refresh bumps it, a load-more keeps the current value, and each request captures that value as a final local. Both callbacks compare the captured value to the current one and return early on a mismatch. This is lighter than cancelling requests, which would depend on the HTTP layer. Load-more requests within the same generation still apply, as they do now.

`hideProgress()` stays before the check so a stale reply still clears the spinner. That is probably harmless, though the newer request's progress may close early. A test should fire a load-more, then a refresh, deliver the old reply last, and assert that neither the list nor `page` changes.